The dashboard tests check the top-up and autopayments paths but leave three sheets untested: the Low6 picks sheet behind the secondary tile's link, the activate-SIM scanner sheet, and the download-eSIM sheet. Each of them calls the server and then moves the user on, so a regression there would not be caught. I want tests that drive each one end to end against the local server. A nickname should open the picks page. A scanned SIM code should activate the waiting SIM. A completed eSIM download should send the confirmation and show success.

The dashboard test class already has what I need. There are helpers that build a signed-in dashboard or one with given banners, tap a banner, fetch a bottom sheet by type, wait on a condition with runUntil, and read the current destination name. There is also a LocalServer whose state and request log the tests can inspect. The existing tests use these for the top-up and autopayments flows. The Low6, SIM activation and eSIM download sheets are reached the same way but are not exercised. I am adding one test per flow. Each asserts what the server sees and what the user sees.

For Low6 the entry point is the lblLink TextView inside tileErrorIncluded. Its text probably fills in only after the dashboard data loads, so I wait until it is non-empty before clicking. If I clicked earlier the test could fail by accident. After the click I get BsLow6Fragment and type a nickname into splitRight.inputField, then press its submit button. I assert two things: the activity's destination becomes "webView", and the server log has a POST to the public picks endpoint. Checking both pins down that the server names the page and the app opens it. Navigation alone would not prove that.

SIM activation depends on a real camera scanner, which cannot run under Robolectric. The sheet reads what the scanner stores, and the barcode listener posts into App.appSettings.sim.store. So the test posts an ICCID there directly, with a comment saying it stands for the scan. Before tapping the "vfo://activate-sim" banner I set the customer's line to INACTIVE. The test then waits until the server marks the line ACTIVE with that exact ICCID, and until the header section's content layout is visible. Matching the ICCID guards against the app activating with a stale or empty code.

The eSIM flow is the hardest because it relies on system services. The sheet offers the download only when the EuiccManager reports it is enabled, so I enable it through Robolectric's shadow before building the dashboard. The stock shadow does nothing on downloadSubscription, so the app's callback would never fire. I add a small shadow subclass, registered through @Config on that one test, whose downloadSubscription just sends the callback PendingIntent. I considered triggering the receiver by hand. That would skip the path where the app builds and hands over the intent, and that path is the part worth covering.

The code apparently treats a download as done when an active subscription appears. So before pressing the price panel's right button I give the SubscriptionManager shadow one active SubscriptionInfo. Without it the flow would likely report failure. The assertions are that the panel is visible at first, that customer C1001's uploads later contain "eSimDownloaded", and that the footer's content layout is shown.

Some details to keep consistent: every wait goes through runUntil with a bounded count, because async loading makes a plain assert flaky. The shadow class is top-level with a protected @Implementation method so Robolectric can bind it. Nothing outside this test file needs to change, as long as the server fixtures already carry line "96891000002" and customer C1001. That still needs a quick look.